The file-selection holders and adapter check a FileItem's image field against bare negative numbers like -3, -4 and -5 to tell folders, back rows and unknown files apart. Those magic numbers are easy to mistype and hard to read. The checks should use named constants that say what each marker means.

In SelectFileHolder, the name-shortening branch for names over 20 characters checks whether getImage() is -3 or -4. Both arms then return the first 18 characters plus "...", so the check does not change the output today. It still reads as an intent to treat unknown files and folders specially. The adapter's getItemViewType picks FolderItemHolder on -4 or -5, and FolderItemHolder treats -5 as the back row. So the same sentinels are spread across three classes with nothing tying them together. GetAllFilesNew probably produces these values, which makes it the natural owner. I'll refer to FILE_UNKNOW, FILE_FOLDER and FILE_BACK there rather than defining local constants in each holder.

Before switching, I need to confirm that each constant equals the literal it replaces: -3 for unknown, -4 for folder, -5 for back. Otherwise the view-type routing silently changes. The same substitution goes into SelectFileAdapter and FolderItemHolder, each importing GetAllFilesNew. A test should pin that folder and back items still get the folder view type, that other values get the file layout, and that long names still truncate to 18 characters plus "...".